When a version document has a version_code value that is not a plain number, or has surrounding whitespace or newlines, the version entity blows up with an uncaught exception and takes the caller down. Padded numbers should parse, and junk values should be handled like other parse errors instead of crashing.

Right now the version_code branch of the parser hands the raw element text straight to Integer.parseInt. Any non-numeric text throws NumberFormatException. The constructor only catches the XML-parsing and IOException errors, so this exception escapes and crashes whoever builds the entity. Worse, perfectly good values that are just padded with spaces or newlines between the tags also fail, because parseInt rejects whitespace.

I'll trim the text before parsing so padded numbers work. I'll also add a NumberFormatException catch in the constructor that prints the stack trace, matching how the other parse errors are treated. That seems better than a try/catch inside the tag loop with a made-up default, because it keeps the error handling in one place. The catch does stop the rest of the document from being read, so any fields after version_code probably stay at their defaults. The comment at the parse call needs updating to say that the constructor now catches the exception.

Tests should cover three cases. A padded value like " 12 " should yield 12. Garbage text should no longer throw out of the constructor. A normal document should parse as before.